The screens and message code expect a shared set of small UI helpers: spacing, texts, chips, buttons, text fields, cards, the background and content containers, and the signed-in user's header. Today the shared helper class only offers a way to read a string resource. Every screen that reaches for these helpers under the names it already uses cannot be built or shown. I want those helpers to exist under the names the screens call, and error values and multi-line messages should read as proper text for the user, so the app's pages can render again.

Right now `ComponentDrawers` is almost empty. It has a private constructor and `getString`, which formats a string resource through `ActivityThread.currentApplication()` for messages built outside a composition. The screens, though, call a whole family of helpers on it: gaps, section labels and titles, badges and chips, several kinds of buttons, an outlined text field, cards under four names, content and background boxes, and a user header. They also call a second spelling of the string reader, `resolveString`. None of these exist, so every screen depending on them is broken. The same problem shows up elsewhere. The service menu wants `BackupScreen` and `RestoreScreen`, and the activity wants `AppTheme.Theme`. Those get thin forwarding entry points in their own files.

I don't want to redesign the screens around one canonical helper per job. The cheaper and lower-risk route is to write one real implementation per kind and make the other names plain delegates. `ActionButton` carries the buttons: `primaryButton`, `button` and `iconTextButton` map onto it, and both `showClickableChip` overloads route to it. The wide-button aliases (`menuButton`, `gradientButton`, `secondaryButton`) go through the wide `showClickableChip`. `card` carries `BorderedCard`, `gradientCard`, `Scheda` and `ContentCard`. `VerticalSpace` backs `spacer` and `verticalSpace`. Signatures keep the composer and the changed/defaults ints the callers pass, so no call site has to change.

Rendering is deliberately minimal. Text goes through one private `text` call that wraps softly with no line limit. Icons are drawn only when non-null. Brushes, corners, padding and most modifiers are accepted but ignored, because the point is that screens show their content and respond to clicks. The pulsing and breathing indicators draw nothing, and `drawPulsingContainer` only shows its content. `textField` uses the label as the field's label content. It passes the keyboard actions through but ignores the password flag, keyboard type and ime action for now. I should probably revisit that for password fields.

The enabling logic needs care. In `ActionButton`, bit 16 of `defaults` means the enabled argument was left to its default, so the button counts as enabled. Otherwise it takes `enabled` as given. `button` treats `loading` as disabled. The wide `showClickableChip` receives `loading` as an Object, so it checks `Boolean.TRUE.equals` to make null count as not busy. The chip overload with a colour and a selected flag is always enabled. `card` becomes clickable only when `onClick` is non-null. `UserHeader` stays clickable even with a null user, but then shows no initials or name.

For messages, `getErrorMessage` returns a Throwable's own message, falling back to its simple class name when the message is null or empty. `errorMessage` keeps null as null, uses that rule for Throwables, and uses `toString` for anything else. `localizeLines` turns null into an empty string. It splits on newlines with a limit of -1 so trailing empty lines survive. Each line starting with "@" is looked up as a string resource in the application's package, and an unknown name leaves the line untouched because the identifier comes back 0. A few small state helpers, `setChecked` and `setBooleanState`, set a boolean on a `MutableState`.

Tests should pin down the error-text fallbacks: null, an empty message, a non-Throwable. They should cover `localizeLines` with resolved, unresolved and blank lines, including a trailing newline. For the buttons, check that a loading wide button ignores clicks, a default-enabled button is clickable, and a card without `onClick` is not clickable.